The avatar item menu's tab listener types item categories as activity types rather than avatar categories. It also reads list sizes through a cast to one particular list class. Category tabs should carry the proper avatar category type and bounds-check against any list, including empty ones.

Today the listener checks the tab position against the category lists by casting `itemCategoryTypes` and `baseCategoryTypes` to `NoOpCallback` and reading its `size` field. It then casts the item entry to `ActivityType` before sending `ClickItemCategoryEvent`. That cast ties the bounds check to one backing class. If a `HostSet` is built another way, which `AvatarRoomFragmentPeer` is moving toward with `HostSet.of()` for its empty state, the check would probably fail with a class cast error instead of treating the list as empty. `ActivityType` is also the wrong name for what these entries are.

I'll call `size()` on the list itself and cast entries to `AvatarCategory`. The `index < size` guard stays as is, so an empty or short list still sends no event. For item tabs, the interaction is still logged before the click event. The same rename and `size()` switch must reach `AvatarItemMenuViewPeer.getCurrentItemTabType`, the fragment peer, `AvatarStoreItemsCallback`, the constants and the cache writer. Tests should check that an in-range tab sends the matching category or settings message. They should also check that an out-of-range position sends nothing.